The watch face keeps its own copy of whether the screen is round, starting as "round". When the components first initialise, that copy is written into the shared watch model. If initialisation happens before the window insets arrive, a square watch is briefly reported as round. The screen shape should come only from the window insets, so the face and the model cannot disagree.

Right now `WatchFace` holds a `roundWatch` field that defaults to true. `onApplyWindowInsets` updates the field and pushes it into `WatchModel`. `onInitComponents` pushes the field into `WatchModel` again, along with the size and scale. So the shape is stored in two places. The init call adds nothing when the insets have already arrived, and it writes a guessed "round" when they have not. That guess is wrong on square hardware until the insets correct it. The shape belongs in `WatchModel` only, and the insets callback is the one place that actually knows it. I'll drop the field and the write in `onInitComponents`, and have `onApplyWindowInsets` call `setRoundWatch(insets.isRound())` directly. The method's doc comment also needs updating so it no longer mentions the screen shape.

One thing still needs a look: whether any component reads `isRound` during `onInitComponents` and relied on the forced true value. If one does, it will now see whatever `WatchModel` holds by default until the insets arrive, and it probably ought to react when the shape changes. A test should check that `WatchModel` reports the shape given by the insets, whichever of insets and first surface size arrives first, and that initialising the components never changes that value.